When no action is given, the fallback main-screen link is built wrong: the whole address ends up as a path with no scheme or host. Released WebViews are also never destroyed, so they keep holding native resources. Both should behave correctly.

In the branch where `action` is empty, `new Uri.Builder().encodedPath("digixtalk://app.example/main")` stuffs the entire string into the path. The resulting `Uri` has a null scheme and authority, so anything that checks for the `digixtalk` scheme or the `app.example` host will not match. Parsing the string first and calling `buildUpon()` keeps the scheme, host and `/main` path, and still lets me append `action=1`. A test should check the scheme, host, path and that query parameter.

`releaseWebView` returns early on null, stops loading, detaches the view, loads about:blank, clears history and nulls both clients, but it never calls `destroy()`. I'll call it last, after the clients are dropped, because the view must not be used after it is destroyed. The doc comment needs to say that the clients are dropped before destruction. Callers should probably be checked so they don't reuse a released view. A test should confirm that null is still ignored and that `destroy()` runs after the clients are cleared.